When a verb is tapped, the verb screen opens but its pages cannot find the selected verb. The click handler saves the verb under a different holder and field than the one the verb pages read from. Tapping a verb should show that verb's forms.

Right now ItemClickListener, for the verb type, stores the tapped verb's JSON in storage.DbHolder.selectedVerb before it starts the next screen. That shared static is a handoff, because the comment says VEActivity reads the selected verb from it. The verb fragments, such as ParticiplesFragment, ImpressionFragment and the new SpeakingFragment, now read DbHolder.veMain from the utils package under com.calsavan.translate.spanish.translator.english.espanol.traductor. So the writer and the readers use different holders. The readers probably get null and fail their checkNotNullExpressionValue on "veMain".

I am pointing the import at the utils DbHolder and assigning mainJson to veMain. I am not adding a selectedVerb alias to the utils holder, because one field with one name keeps the handoff clear. VEActivity itself still needs a look, to confirm it reads veMain and not the old field. The old storage.DbHolder may then have no users left. A test should tap a verb item and assert that DbHolder.veMain holds that verb's JSON before the verb screen starts.